The integral wall screen still calls the discover and center module methods by their old names: the wall session state, the wall list request, the banner request, the user-info getter, and the list load hook. Those modules now expose different names, so the screen no longer lines up with them. The screen should use the current names while its behaviour stays the same.

IntegralWallAct currently stores the selected WallType through getWallSession().wallType. It loads data with requestWallList, passing App.uid, the sex from getCenterModule().getUserInfo(), pageSize and pageIndex, and it calls requestBanner. onRefresh repeats the same list call, and the list callback is onLoadStart. The modules it relies on are being renamed across the project. The wall state becomes getState().wallView, the list call becomes getIntegralList, the banner call becomes sendShareData, and the user getter becomes getProfile(). The load-more callback on the list interface is probably now onLoadMore, so the empty override has to follow it or it will no longer override anything.

This is a mechanical rename with identical arguments, and I keep it that way rather than reworking the screen. WallItemView reads the type back through getState().wallView in openWeb, so the writer here and that reader have to agree. Otherwise type could be null when toString() is called. Other callers such as WallItemDownloadListener and ShareClickListener are moving to getState() at the same time. It is still worth checking that nothing else references the old names. A test should confirm that the type written in initTitleBar is the one openWeb reads, and that refresh still issues the same list request.